The Pocket Chest spell lacks coverage in the in-game client tests, so nothing checks what a player actually sees. A player who knows the spell, has it equipped on a grimoire in hand and has enough mana should open the ordinary three-row chest screen titled "Pocket Chest" by using the grimoire. After 200 server ticks the pocket should close by itself, leaving the player back in their own inventory menu. A regression test for this would catch breakage in the screen that opens, in its title, or in the timed close.

The client test class already sets up spells for the grimoire: it learns them through GrimoireSpellData, equips them into a grimoire stack, and then checks screens and client-side spell data. The last existing test in it covers forgetting Cure. Other spell tests elsewhere, such as fireball and second heart in V1SpellCastingTest, cover server-side behaviour. Pocket Chest is different because its result is a screen, so it belongs in the client test where Minecraft's current screen can be inspected.

For setup I follow the existing pattern. I learn POCKET_CHEST, create a GRIMOIRE stack, equip the spell on it and put it in the main hand. Casting needs mana, so I set the player's mana to 100 through ManaData. That is probably enough for the spell, though I still need to confirm its cost. Then I call player.useItem on the main hand, the way a real right-click goes through.

The first check is that the client's current screen is a ContainerScreen. That is the vanilla generic chest screen, which is what a three-row chest menu opens, as opposed to some custom grimoire screen. Checking the type alone would not show which container opened, so I also render a frame and look for "Pocket Chest" in the output, which pins the title. For the timed close I tick the server 200 times and assert that containerMenu is the same instance as inventoryMenu. assertSame is the right check because the player falls back to their inventory menu once the container closes. This needs a new import for assertSame, plus imports for ManaData and ContainerScreen.

One edge case is the exact point of closing. If the close fires on tick 200 and not before, looping exactly 200 times depends on when the countdown starts relative to the cast. I keep the number the spell is meant to use, so an off-by-one change in the spell will show up here. At the end I clear the client screen with setScreen(null) so the next test does not begin with a leftover screen.